The album screen's presenter, view and action-listener methods have names that don't match what they do. A long press calls something named as a "checked" handler that then asks the view to "retry". Deleting goes through "setEditMode", "appendPics" and "onPicsLoaded". Hiding the loading dialog is called "onRefreshDone" or "onCancel". The activity even keeps the fragment in a field called presenter. This makes the album code hard to read and easy to break. Every method should be named for what it actually does, with the screen's behaviour left exactly as it is.

The album presenter works, but almost every call it makes across the contract is misnamed. At the start of a first-page load it calls view.onLoadFinished(), which in practice turns load-more back on. onPicChecked is the long-press handler: it checks the picture and calls view.showRetry(), which enters edit mode. In onPicSelected, view.isEditing() really asks whether everything is selected, and view.hideLoadingDialog() clears the select-all state. view.showCount(position) refreshes one item, not a count. refresh() clears the checks and then calls showNetworkError(). addPics is the removal path. loadPics clears the checks and calls showEmpty() to redraw. The delete flow is the worst: setEditMode(boolean) is really "request delete, all selected or not", appendPics opens the confirm dialog, and onPicsLoaded does the deletion after calling setPageIndex(R.string.ipc_album_deleting), which actually shows a loading message.

The listener has the same problem. onActionSelected(int) does not pick a menu entry; it sets the host's EmptyLayout state using the codes 1, 2 and 3. onClear shows the list, and onCancel hides the loading dialog. The view also has its own onCancel, which means "exit edit mode", so one name carries two unrelated meanings. The existing comments try to make up for this, and some are wrong. The showPics javadoc talks about a String total count, but the third argument is the device id, and the fragment ignores it in favour of its own iotId.

I could add more comments or thin wrapper methods, but that keeps the misleading names in the contract, which is where every reader starts. So I'll rename at the contract level in PicListContract and follow every call site. The view methods become enableLoadMore, enterEditMode, isAllSelected, clearSelectAll, updateCheckedItem, openViewer, confirmDelete, showLoading, onChecksCleared, onListChanged, redraw, hideLoading and exitEditMode. The presenter methods become onPicLongClicked, onPicClicked, clearChecks, clearChecksAndRedraw, requestDelete, deletePics and removePics. The listener methods become showListState, showList and hideLoading. I'll correct the javadocs and the inline comment that mentions onCancel as I go.

This has to stay a pure rename. The state codes passed to showListState must stay 1, 2 and 3 exactly where they are now. The pageIndex == 0 guards, the odd 1 == pageIndex branch, and the placement of hideLoading after the response handling (before the posted runnables run) should all be left untouched. The ArrayList cast on getItems in the click path stays as it is. I'm not fixing behaviour here, only names.

Other files have to follow. AlbumFragment implements the view and calls the presenter. AlbumActivity implements the listener, and its presenter field actually holds the AlbumFragment, so it should become albumFragment. The fragment's reloadAlbum selects all and refreshes the edit count, so it should become checkAll. The header comment in finishEditing should point at startEditing. Any other implementer of PicListView or PicActionListener probably exists and still needs a look, and the compiler will flag each one.

Because behaviour must not move, tests should pin the mappings. A long press outside edit mode checks the picture and enters edit mode. A click in edit mode while everything is selected selects only that picture and clears select-all. requestDelete(true) passes all items to confirmDelete. An empty selection shows the no-selection toast. deletePics shows loading with the deleting string. A first-page query failure calls showListState(1) and then hideLoading.